The same `PlayItem` model is imported under different aliases in different files: `MediaItemData` in the remote music source and `MediaItem` in the media data store. This makes it unclear that they are one type. It also invites confusion with Android's own media item classes. The type should be referred to by its real name everywhere.

In `RemoteMusicSource`, `app.model.PlayItem` is imported as `MediaItemData`, and `loadSongs` builds a `mutableListOf<MediaItemData>()`. `MediaDataStore` imports the same class as `MediaItem`. It uses that alias for its top, middle and bottom lists, the replace helpers, and `buildPlayList`'s return type. Nothing about the type differs between the two files; only the alias does. So a reader following a list from `buildPlayList` into `loadSongs` has to notice that two names mean one class.

Renaming the class to match either alias would be the larger change, so I'll drop the aliases and use `PlayItem` directly in both files. This is purely a rename at the use sites, with no change in behaviour. Other files probably use aliases too and still need a search for `PlayItem as`. A compile check is the real test. No unit test needs new assertions, though existing ones around `buildPlayList` and `loadSongs` should keep passing.